Several native requests from the React Native side never get an answer, or get the wrong one. After a user denies the microphone once, asking for audio permission again does nothing. A failed privacy-agreement download either stays silent or, on an HTTP error such as 404, saves the error page and reports "success". A malformed WeChat login response is swallowed, so the login never completes. The JS side should always hear back. Permission requests should reach the system every time. Agreement downloads should report "fail" and leave no file when the fetch fails. WeChat parse errors should surface as login failures.

The two audio permission handlers wrap `ActivityCompat.requestPermissions` in a check on `shouldShowRequestPermissionRationale`. They only request when that check returns false. This gets the logic backwards. After the user denies once, rationale becomes true, so every later request is silently skipped and the user is never asked again. The system already handles every case on its own. On first ask and after a plain denial it shows the dialog. After "never ask again" it answers at once with a denial. So I will drop the guard and always call `requestPermissions` with `REQUEST_MICROPHONE_REQUEST`. I considered keeping the guard and showing a rationale dialog first, but this code has no such UI, and the system's own behaviour is enough. The `WritableMap` reply built after the request stays as it is.

The agreement download has three holes. First, `onFailure` only prints the stack trace, so JS waits forever when the connection fails. Second, `onResponse` writes whatever body arrives into a file named after the last path segment, even for a 404, and then reports it as done. Third, the catch block in `onResponse` also only prints. Whatever follows the write and runs before `downloadAgreementComplete` probably caches the path, so an error page could end up remembered as the agreement. I still need to check exactly what that step stores.

My fix is to check `response.isSuccessful()` before the `File` or sink is created. If it is false, I close the response and throw an `IOException` carrying the status code. This lands in the existing catch, so the file is never created and nothing after the write runs. Both `onFailure` and the catch then call `downloadAgreementComplete(null)`. In that method, a null path means failure: `status` becomes "fail" instead of the hard-coded "success", and `path` is put as null. Making null the failure signal keeps one reporting method instead of adding a second event builder. The finally block already checks whether `sink` is null before closing it, so failing before the sink exists is fine.

The WeChat side has two places where a `JSONException` is only printed. One is around the call to `getWeChatUserInfo`, and the other is around the block that sends `writableMap2` through `NativeToRNModule.sendMsg`. In both, I will call `wechatLoginFailure(e.getMessage())` so the login flow ends with a failure JS can react to. I should confirm how `wechatLoginFailure` builds its message, and check that other failure paths in the file use it the same way.

For tests, the agreement test's local server should answer 404 for a path ending in "gone.html". Requesting that path must produce an "agreementDownload" answer containing a "fail" status, and no gone.html may exist in the files dir afterwards. After stopping the server, a request for another name must also come back "fail", which covers the `onFailure` route. The successful terms.html case must still save "terms of use" and answer with its path.

For the permission test, the test sets Robolectric's shadow package manager to report `shouldShowRequestPermissionRationale` as true for `RECORD_AUDIO` before sending "requestAudioPermission". It then asserts that the last requested permission is still `RECORD_AUDIO`. Under the old guard this exact case was dropped, so the test pins the fix. A case for a JSON parse failure in the WeChat flow would be good too, if the test base can feed a malformed response.